The MotordataELM activity has accumulated small pieces of dead and redundant code. A call to getApplicationContext() whose result is thrown away sits just before a message goes to the core. Local strings and JSON objects are declared as null or left unassigned, then set on the next line. The expenseRecordsSaveAllV10 reply builds a temporary string that is used once. This is a cleanup pass to make the file easier to read and lint-clean. The messages posted, the log paths used and the folders touched must not change.

In MotordataELM, the handler that sends a message to the core calls MotordataELM.this.getApplicationContext() and throws the result away. The comment above it already says the call has no effect on the message, so I can remove the call and its comment. In clearLogcat and sendLogcatLog the `logs` path is first set to null and then assigned getFilesDir().getPath() plus "/" plus logsDir. Folding that into one initialised declaration gives the same path, and the folder.exists() and mkdir() logic after it stays as it is.

In the expenseRecordsSaveAllV10 branch, messageObject and messageParams are declared and then created on separate lines. I will create them where they are declared. Both are still created before the try block, so the catch path that puts Result 0 into messageParams still has a live object. The `message` local is set to null, then to messageObject.toString(), and used only in the Core2InterfaceEvent constructor. Passing messageObject.toString() straight in keeps the same argument position: 0, false, true, null, then the string. The "Name" and "Params" puts still happen before the string is taken, so the posted text is the same. The later MDCore.logD call stays as it is.

The same style of cleanup runs across the other classes, so this file should match them and should not add new helpers. None of this is meant to change behaviour. A useful test posts an expenseRecordsSaveAllV10 event and checks that the Core2InterfaceEvent carries the same Name/Params JSON as before, on both the success and exception paths. It should also check that clearLogcat and sendLogcatLog still work on the same logsDir location under getFilesDir().